The Arena Flowers application class no longer fits the reworked shared app shell. The common base class, the lifecycle registry, the core settings hook, the legal page registry and the AppsFlyer key holder are now plain Kotlin objects and top-level properties, not Java-style getters and setters, and both cart modules changed shape too. The app should build against them again and behave exactly as before: the same Koin modules are registered before startup, debug mode stays off, and the legal and AppsFlyer settings still come from the app's own string resources.

Today `ArenaFlowersApplication` extends `BaseApplication`. It registers its modules by calling `AppLifecycleRegistry.getModules().addAll(...)`, and it pulls the two cart modules through `CartModules.getCartModule()` and an aliased `CheckoutCartModules.getCartModule()`. In `registerProviders` it installs its factories with setter calls on `CoreSettingsProvider`, `LegalPageRegistry` and `AppsFlyerKeyHolder`. Those shapes are gone. `AppLifecycleRegistry` in `app.lifecycle` is now an object with `modules` and `initializers` lists. `LegalPageRegistry` and `AppsFlyerKeyHolder` expose `lateinit var` function properties. Core settings use a top-level `coreSettingsFactory`, and `CoreSettings` now takes `isDebugMode`. The base class in `app.main` is now `MainApplication`, which loads the registered modules into Koin and then runs the initializers. So the fix in this file is mechanical, but it has to line up with every one of those APIs.

I will rewrite the call sites directly instead of adding compatibility getters or setters to the new objects. The other initializers, AppsFlyer, Facebook and Firebase, are already moving to plain property access. Shims would leave two ways to do the same thing. The checkout module becomes a value, `checkoutCartModule`, and the app cart module becomes a top-level `getCartModule()`. I keep an alias on the checkout import so the two cart modules stay easy to tell apart in the module list.

Ordering is the edge case that matters. The modules must still be added before `super.onCreate()`, because `MainApplication` loads them there. The factories are `lateinit`, and `AppsflyerInitializer` invokes `appsFlyerKeyFactory` inside an initializer that runs after Koin starts. If the application has not assigned the factory by then, the call fails. I need to confirm that `registerProviders` still runs before `super.onCreate()`, which is probably the case, and keep the same relative order. The factories stay lazy lambdas, so `getString` is only called when they are invoked, as before. Debug mode stays fixed at false.

Any other flavour application or test fake that still extends `BaseApplication` or calls the old setters will need the same update. I still need to search for those. A test should pin down a few things after `onCreate`. `AppLifecycleRegistry.modules` should contain both cart modules and the rest of the list. `coreSettingsFactory().isDebugMode` should be false. `AppsFlyerKeyHolder.appsFlyerKeyFactory()` should return the `appsflyer_dev_key` resource value. The legal config should carry the `forgotten_password_url` string.